View holders across the assistant and solutions screens read context and resources through call-style helpers, getContext() and getResources(). These look like Java getters and stand out in Kotlin code. We want these view holders to use idiomatic, property-style access to the holder's context and resources, so rendering code reads naturally and stays consistent with the rest of the Kotlin codebase.

BannerHolder resolves three spacing dimensions with pixelSizeOf(getContext(), ...) when it is constructed. The other holders follow the same pattern. SolutionsRendererSelectableButtonsViewHolder builds its FlexboxLayoutManager and FlexboxMarginItemDecoration from getContext(). SelectedWorkbookHolder uses getContext() and getResources() for backgrounds, strings, colours and the negative margin. The step, theory and search-button holders do the same. The helpers in velbeno.words.core.util.ui are probably thin wrappers over itemView.context, and I need to confirm that the property-style context and resources extensions on RecyclerView.ViewHolder exist there and return the same values. If they do, this is a pure rename with no change in behaviour.

I am switching every call site and import at once, not keeping both forms side by side. Further holders outside these files need the same treatment, so I'll grep for the old imports. One edge case matters: in SolutionsRendererExplanationTheoryViewHolder the named argument context = context must resolve to the holder's context and not shadow anything. A compile check plus the existing UI tests should be enough, because no logic changes.